In the address book, tapping the delete button on an address gives no feedback. The removal request goes out, but the screen shows nothing in progress and the button stays active, so people tap again and send duplicate delete requests, or assume nothing happened. Deleting an address should clearly show it is in progress: the tapped button stops responding, a progress indicator appears, and the indicator goes away once the refreshed list is shown. This matters because the address book is where customers manage their shipping details, and repeated silent requests cause confusion.

Today the delete button on each row calls delete(address) directly. That method builds the customerAddressDelete mutation, which asks for deletedCustomerAddressId and customerUserErrors, and enqueues it with a RemoveAddressCallback wrapping reload(). Nothing on screen changes between the tap and the list coming back. The activity keeps no reference to the tapped button and has no progress view, so the same button can be tapped as often as the user likes while the request is in flight.

I plan to keep a reference to the tapped view as actionButton. The row's click listener sets it just before calling delete, and delete disables it before enqueuing. I will also look up the progress layout (R.id.addressProgress) in the setup alongside the other views and make it visible at the same point. showAddresses is where the list is rebuilt, so it is the natural place to hide the progress again. It also removes all the old rows, so the disabled button is thrown away and fresh, enabled buttons replace it. That means the success path needs no explicit re-enable. For the follow-up after the mutation, I will hand RemoveAddressCallback a MultiCallback2 built on an AddressAdapter held by the activity, instead of the callback that reload() returns. Other screens already route their view callbacks through MultiCallback2 with an owner and a case number, so this keeps delete consistent with that pattern. I still need to confirm that case 0 with this adapter leads back to showAddresses.

The edge cases sit in the paths that never reach showAddresses. If the mutation fails, or returns customerUserErrors, and the callback does not rebuild the list, the progress stays up and the button stays disabled. I need to check how RemoveAddressCallback and the adapter handle errors and make sure they clear both. actionButton is assigned only from the row listener, so I should also confirm that delete is never reached another way before it is set. The edit and make-default actions stay as they are for now. They call openForm and makeDefault directly and get no progress handling.

Other pieces have to change with this. The address list layout needs a view with id addressProgress, hidden by default. AddressAdapter has to exist and take the activity. MultiCallback2 needs a case 0 that reaches this activity's list refresh. A test should check that after one tap the button is disabled and the progress view is visible. A second tap must not enqueue another mutation. When showAddresses runs with the new list, the progress view must be gone and the deleted address must no longer be listed.